The account editor's click listener no longer matches the Kotlin editor it drives. The editor sheet is now `AccountEditorFragment`, and saving is a suspend extension on that fragment rather than a separate coroutine class. The listener still expects a static account-load helper, a `showMessage` method and the old save class, so the editor's buttons cannot reach the fragment.

The reload, validation-message and save actions should work against the fragment as it is now. Behaviour should stay the same: alias is checked before amount, and only one message is shown per click.

`EditorClickListener` switches on an action index. Action 2 reloads the account through a static call, `AccountEditorFragment.loadAccount(target)`. Action 3 checks that the alias and amount fields are non-empty, calling `showMessage` for the first empty one and stopping there. When nothing stops it, it launches a coroutine through `z1.d.b.b.c0.d.P` with a `SaveAccountLambda` constructed around the fragment.

On the Kotlin side, the old bottom sheet class has become `AccountEditorFragment`. Saving is now `suspend fun AccountEditorFragment.saveAccount()`, widened from internal to public, which does its work inside `withContext(Dispatchers.IO)`. The fragment's `binding` and `keyboardShown` become `@JvmField`, and the DAO fields lose `private`, so Java can reach them directly. The listener has to follow all of this.

I'll make action 2 an instance call, `loadAccount()`. I'll send the validation messages through the fragment's snackbar helper, though I still need to confirm that method exists under that name and is visible from Java. For saving, a lambda of the form `(scope, continuation) -> …` passed straight to the launcher is better than keeping a hand-written continuation class. The launcher already wants a two-argument suspend block, and from Java a top-level suspend extension is a static method taking the receiver plus a continuation. That removes a class that would otherwise have to track every change to the save logic. The scope argument goes unused because the body only needs the fragment.

The launch arguments and the dispatcher choice stay as they are.

A test should pin down three things:
- With the alias empty, only the alias message appears, even if the amount is also empty.
- With the alias filled and the amount empty, the amount message appears.
- With both filled, `saveAccount` runs against the same fragment instance.

Action 2 should also be checked to reload through the fragment instance.